When an order is finished from the menu-by-identity screen (MenuidenMod), the tests only check that the order is stored and that the "订单入厨成功" toast appears. Nothing confirms that the picked dishes actually reach the kitchen printer. With Wi-Fi printing turned on and a printer configured for all dishes, finishing an order should send a kitchen ticket listing each picked dish and its quantity. The test should prove this, because a silent printing regression would leave the kitchen without orders.

At present dishesPickedInMenutipModGoToTheKitchen picks two dishes for a member phone number and taps btn_fin. It then asserts that OrderConfirm starts, that the toast shows, and that the stored order has order_type "3" and total_money "30.00". The test name says the dishes go to the kitchen, but the test never looks at what the printer receives. So it would still pass if the print path broke.

I want the test to listen where a printer would. Before building the activity, I set is_wifi_print to true in the "user" preferences. In the "wifi" preferences I point ip1 at 127.0.0.1 and set ip1dishes to "全部", so the app prints every dish to that address. A PrinterListener collects whatever bytes arrive, and try-with-resources closes it even when an assertion fails. I am adding that same helper to the return-dish test, so both tests check the kitchen ticket the same way. I could mock the printing class instead, but that would skip the formatting and the socket write, and those are the parts I most want covered. Printing probably runs off the main thread, so I wait with idleUntil until the "米饭       1" line shows up before checking the rest.

The test should pin down that every picked dish appears with its quantity, "米饭       1" and "宫保鸡丁       1", spaced the way the ticket lays them out. The second assertion prints the collected text when it fails, which makes a mismatch easy to read. The existing assertions on the next screen, the toast and the stored order stay as they are, inside the listener block.